The file-entry class is still called `BackupFile2`, a leftover numbered name. Its accessor type is `FileHandler`. Rename the class to `BackupFile` across the code base, with the accessor type becoming `FileStore`, so every caller uses the plain name. Search, restore, archive and tree-node behaviour must not change.

In this search class, three loops walk over collections of file entries and cast each element to `BackupFile2`: the main index walk that tracks `lastPath`, the inner loop over copies inside the version vector, and the later loop that computes the `full`, `recursive` and `optimistic` flags. The class itself is being renamed to `BackupFile`, and its accessor field changes from `FileHandler` to `FileStore`. Every cast here has to follow, or this file stops compiling. The iterators are raw, so only the cast and the local type change. The null check, the `first` flag handling and the rest of each loop body stay exactly as they are.

I am keeping this a pure rename rather than adding a deprecated `BackupFile2` subclass as a bridge, because a bridge would leave two names for one concept. Other users also need the new name and still need a look: the timestamp parser, the comparator, the archive accessor, the machine tree node, and any code that builds entries with a `FileHandler`. No test needs new behaviour pinned down. A clean build, plus the existing search and comparison tests passing unchanged, should show that nothing moved.